The message centre's list of message types shows a reminder to turn on push notifications when they are disabled, with a link to the setting and a close button. Nothing checks that this reminder appears, or that tapping close hides it along with its setting link. We want that behaviour pinned so a layout or logic change can't quietly break dismissing the reminder.

The existing MessageCentreTest covers the message type list, for example the net-error view inside the loading layout, but nothing covers the push reminder. In Robolectric I can turn notifications off through the shadow of NotificationManager with setNotificationsEnabled(false). I'll sign in, serve one message type from "message/msg-type-count", and start MyMessageTypeListActivity. First the test asserts that tv_go_setting is actually on screen, using the onScreen helper. Plain visibility isn't enough, because a view can be VISIBLE and still be clipped out. Then it clicks img_close and asserts tv_go_setting is no longer shown.

I'm using isShown for the second check so it passes whether the close button hides the whole reminder container or just the link itself. That keeps the test independent of which parent view the activity hides. It needs two new imports, assertFalse and NotificationManager. If the reminder never hides the link on close, the layout or the close handler probably needs a look too. That code isn't something I should assume.